The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `InviteContactsBinding.bind`. Every other part of the project, and the standard Android resource class, exposes view IDs under `R.id`. These bindings need to reference the same identifiers as the rest of the code so that they compile and resolve the real view IDs declared in the layouts. The lookup order, the missing-view reporting and the ViewStub and root-cast behaviour must not change. Only the way each ID is referenced should differ.

In `InviteContactsBinding.bind`, every child lookup follows one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The id afterwards names the first missing view. The references all go through `R.ViewIds`, but the layout IDs live under `R.id`, so these references are probably what keeps the bindings from lining up with the generated resources. The same pattern appears in the other binding classes, including `ManageCalendarsFragmentBinding`, `TaskRepliesBinding` and `HomeMyTaskFragmentBinding`, while `MeetingDetailsBinding` passes the constant itself rather than `id` to `findChildViewById`. Other bindings probably need the same treatment, and I still need to search the project for any remaining `R.ViewIds` uses.

I'm doing a direct rename of each reference to `R.id`, touching nothing else. One alternative would be to keep `R.ViewIds` as some alias class, but that keeps a second name for the same IDs and invites drift. Another would be to pass the ID literal straight into `findChildViewById` and drop the `id` local. That would break the missing-view message, which reads whatever `id` held at the break. `MeetingDetailsBinding` repeats the constant both in the `id` assignment and in the call, so I update both occurrences there, or the two could disagree. Everything else stays as is: the check order, the ViewStub comments about binding before inflation, and the root casts such as `(LinearLayout) rootView`.

Since the order is unchanged, the view reported missing should still be the first absent one in declaration order. For InviteContacts that means `connect_with_google_microsoft_stub` is checked first. The `appbar` versus `appBar` mismatch in `HomeMyTaskFragmentBinding` also stays intact. A test should bind each layout successfully. It should also remove one view, such as `done_button`, and check that the thrown error names that ID. And it should confirm that binding after a stub is inflated fails on that stub's ID.